The character-init activity subscribes to the view model's close signal and never unsubscribes. After the activity is destroyed, the subscription keeps the dead activity reachable and can call finish() on it. The close must still happen when the activity is in the background, but the subscription should end when the activity is destroyed.

Right now, in the setup code, CharacterInitActivity calls observeForever on viewModel.getCloseSignalLiveData() with an inline lambda. It finishes on true and ignores false. Because the lambda is anonymous, nothing can remove it later. The LiveData keeps holding the lambda, and through it the activity, after destroy. This leaks the activity. On a configuration change, it probably also piles up a second observer. The obvious fix would be to observe with the activity as the LifecycleOwner. But that pauses delivery while the activity is stopped. The close signal arrives about a second after the character page opens, which is probably when this activity has already gone to the background, so it has to keep working when stopped.

So I keep observeForever, but I store the observer in a field, closeObserver, built from androidx.lifecycle.Observer. I then remove it in onDestroy before calling super.onDestroy(). I'll also update the comment to say why it's forever and where it gets removed. A test should check three things: true finishes the activity while it is stopped, false does nothing, and after destroy the LiveData no longer holds the observer.